The helper that returns the screen's width and height is called `screenMatrices`, which misnames what it does: it reads display metrics, not matrices. Rename it so its name matches its purpose and readers are not misled. Keep every caller and test working with unchanged behaviour.

`Context.screenMatrices()` in the utils_extentions package fills a `DisplayMetrics` from the window manager's default display and hands back a width/height pair. The word "matrices" is a misspelling of "metrics". Every bitmap and wallpaper is sized from this helper, so it is read often, and the wrong word suggests some kind of transform. I'm renaming it to `screenMetrics` and leaving the body alone. I'm not adding a deprecated alias, since every caller is inside the project. A plain rename keeps the change mechanical.

Every call site has to change. That means `MainActivity`, the lazy `screen` in `AiGeneratorActivity`, and the local variable in `JobSchedulerService.doInBackground`, which I'm renaming too so it doesn't keep the old spelling. It also means the imports and assertions in `MainActivityTest`, `AiGeneratorActivityTest` and this `JobSchedulerServiceTest`. In this test, the assertion that the home wallpaper's width and height equal the helper's result only needs to call the new name. The rest of that test stays the same: home and lock are distinct, and each has one colour. There is no new behaviour to pin down. It is enough that the existing tests compile and pass.